The battery helpers return different shapes depending on caller flags. getStatePair may scale the level to a percentage, and getStateString may add "/health" after the status. The same device can therefore report battery state in more than one form. The collected values should have one fixed form: the level exactly as the battery broadcast gives it, and the status code on its own. Existing callers must keep compiling.

Today getStatePair reads EXTRA_LEVEL and EXTRA_SCALE. When `percent` is true and the scale is positive, it returns level * 100 / scale; otherwise it returns the raw level. getStateString returns the EXTRA_STATUS value, and when `withHealth` is true it appends a slash and EXTRA_HEALTH. So the output format depends on whatever the call site passes. A consumer comparing values across calls or devices would then see a mix of raw levels, percentages, bare statuses and "status/health" strings. I want one format, so I am dropping the scaling and the health suffix. getStatePair will return the plug string and the raw level, still -1 when the extra is missing. getStateString will return only the status, with BATTERY_STATUS_UNKNOWN as the fallback. The plug mapping to "ac", "usb", "wireless" or "" stays as it is.

I am keeping both boolean parameters so the signatures do not change and callers need no edits, even though the flags will now be ignored. Removing them would be tidier, but every call site would have to change with it; that can come later. I will update the doc comments so they no longer promise a percentage or the health value. Any caller that expects "status/health" or a 0–100 value probably needs a look. A test should check three things. First, getStatePair returns the raw EXTRA_LEVEL whether `percent` is true or false. Second, getStateString never contains a slash, whatever `withHealth` is. Third, a missing level still gives -1.